The "My dials" tab of the dial screen has no test. It is supposed to list the dials used on this watch model, newest first. Photo (custom) dials should show as a single entry named "Custom", placed by the newest of them. A market dial synced earlier should show by its name. Tapping a market dial whose stored record has no file should open its details page, with the file details filled in from the server. This list and its link to details need to be pinned down so they stay working.

The test class already covers the dial market and the photo dial ("dial-mine"), but nothing checks the recent-dials list behind the second tab. That list is fed by the recent dial plate table. Going by the wanted behaviour, it should fold every photo dial (type 1, "custom") into one "Custom" item ordered by its newest update time. A market dial (type 0) is probably matched to its catalogue entry by project number and dial id. The stored record carries no plate file, so opening it has to fetch the full dial from the server. If the fold or the order breaks, the tab shows duplicates or a wrong order.

I'll write a Robolectric test rather than touch production code. It connects a watch and reads the firmware model as the project number. It publishes a market dial "Ocean" with id 0x1a on the fake server. Then it inserts three recent dial plates: custom at 1000, Ocean at 2000 and custom at 3000. The interleaving matters. Putting Ocean between the two custom entries means a correct result is exactly "Custom", then "Ocean". A list that kept both custom entries or sorted by the oldest would fail.

The test selects tab index 1 and waits for the visible MyDialFragment whose dialDetails are non-empty. It collects the non-empty texts of the recycler's items, asserts the order and takes a picture. Then it clicks "Ocean", starts the HostActivity from the next started intent and waits for DialDetailsFragment. The key check is that the viewModel's plateFile ends with the server path for Ocean.bin. That proves the details came from the server and not the empty stored row. Waiting is needed throughout because loading is asynchronous.